The reminder code's names for the alarm extras and the alarm scheduler, including its schedule, permission and notifier helpers, still sit with the names of classes not in the build yet. They should live with the other reminder names, leaving only the database callbacks pending.

Right now the file of names for classes not yet in the build carries IntentExtras (TaskDispatcher kind 2) and ReminderScheduler (ReminderAlarmScheduler). It also carries three extensions on ReminderAlarmScheduler: schedule delegates to scheduleAlarm, alarmPermission returns exactAlarmChecker, and notifier builds a ReminderNotifier from the scheduler's context and clock with a NotificationManagerHelper. Its header comment lumps these with the merged Dispatcher callbacks. Since these names no longer belong in that pending group, I am moving them unchanged next to ExtrasKey, KindStyles and the QuietHours helper. I add a short doc line on IntentExtras saying that kind 2 puts the reminder id and the trigger's due time.

I move rather than copy, because declaring the same typealiases and extensions in both files of one package would clash. The pending file keeps only TripleArgTask, so its comment narrows to the Dispatcher kinds 16, 18 and 21. Each notifier access still builds a fresh ReminderNotifier, as before. A compile is the main check. A test could pin that schedule still reaches scheduleAlarm.